The download listener for the web view types its handler with unclear short names (e.o.b.l, e.j) and calls it through a method named o. It should use Kotlin's standard function types and invoke call, so it reads clearly and matches the other listeners.

Right now DownloadRequestListener keeps a handler typed e.o.b.l<String, e.j> and calls o(url) on it when onDownloadStart fires. The other parameters (userAgent, contentDisposition, mimetype, contentLength) are ignored. The class's behaviour is fine. The problem is that these short names say nothing about what the handler is, and the neighbouring listeners are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. MenuClickListener and MenuItemClickListener already do the same swap. The listener is probably handed to the new WebPageBinding.

I'll change the field and constructor to Function1<String, Unit> and call invoke(url). Behaviour stays the same: only the url is forwarded, and the call is still unconditional. The handler is final and set once, so I add no null check, because the current code doesn't have one. Every caller that builds DownloadRequestListener has to pass a Function1, so the constructors need a look. A test should check that onDownloadStart passes exactly the url string to the handler, once.